The runnable that shows a track's info dialog calls the activity through opaque numbered accessors such as access$5300, so nobody can tell what it does. These calls should read as named, meaningful activity operations. The dialog's behaviour must stay exactly the same.

Right now the run method removes dialog 3 and then calls Audio466792.access$5300 and access$5500 on the activity. It fills the track-info fields: title and description come from the item, and year and shoutcast are blanked. Then it calls access$5100, sets showingTrackInfo and shows dialog 2. Going by the sibling runnable and the activity, those accessors clear the cached track info, refresh the track-info view, and push the fields into the dialog views. I'm giving the activity methods with those roles: clearTrackInfoCache, refreshTrackInfoView and applyTrackInfoFields. The runnable will call them directly, like it already reads and writes the fields.

The order of calls must not change. This path refreshes the view before the fields are set, while the $17 runnable refreshes after. I'm keeping each one's existing order rather than making them match, so nothing else changes. applyTrackInfoFields only does work when showingTrackInfo is true and trackInfoView is non-null. It still runs before showingTrackInfo is set here, as it does today. The $16 listener also needs its access$3300 call replaced. A test should check that after run the fields hold the item's title and description, year and shoutcast are empty, and dialog 2 is shown.